The code has leftover casts that the compiler and lint flag as redundant. The calendar fragment casts each brigade-name view returned by findViewById to TextView. It also stores the date-change receiver as a generic BroadcastReceiver, so it has to cast it back to set its listener. The same redundant findViewById casts show up in other screens too. This noise buries real warnings and makes the code harder to read. I want these casts gone without any change in behaviour.

In the PGE variant, the calendar fragment fills its brigadeNames array by calling findViewById four times on brigadeNamesView and casting each result to TextView. findViewById is generic, so the return type is inferred from the TextView[] array, which makes the casts redundant. The same pattern appears elsewhere. BluetoothRecieveActivity casts to TextView when it assigns statusText, and GraphicDialogFragment casts to EditText on a dialog's findViewById. I'm dropping those casts the same way.

The receiver field is a separate problem. It is declared as BroadcastReceiver, but registerReceiver always assigns a new DateChangedReceiver to it and then casts back to call setListener. I'm declaring the field as DateChangedReceiver instead. That removes the cast, and the BroadcastReceiver import in this file is then unused, so it goes too. I'm narrowing the field type rather than keeping it wide and adding a local variable, because nothing in the class needs the wider type. Register and unregister calls accept a subclass instance without trouble. I'll still check the rest of the fragment for any place that assigns some other BroadcastReceiver to this field, since that would no longer compile.

Runtime behaviour stays the same. findViewById returns the same objects as before. The only difference is where a wrong view type would fail: at the assignment instead of at an explicit cast, and either way it is a ClassCastException. In GraphicDialogFragment, a null result still leads to the same failure on getText. A successful build and a clean lint run on redundant casts are the main checks. It's also worth confirming that the PGE brigade labels still show up and that the calendar still refreshes on a date change.